LayoutSpanChecker relies on bare magic numbers. DEFAULT_MARGINS is built from -1, -1, and the orientation check compares against 0, with comments explaining what these mean. The code should state its intent through the framework's named values, so readers don't need the comments and the values can't drift from their meaning.

Right now DEFAULT_MARGINS is constructed as new MarginLayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The orientation test compares mLayoutManager.getOrientation() to 0, with a comment saying 0 is LinearLayoutManager.HORIZONTAL. Both comments exist partly to decode literals. I'll use MarginLayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL directly. The values are the same, so behaviour doesn't change: the margins default is still zero-margin match-parent params, and anything that isn't horizontal is still measured on top and bottom.

I'm not adding local constants of my own, because the framework already names these values and a second definition could diverge. The comments get trimmed to what the code alone doesn't say: that the margins are zero, and that vertical layouts use top and bottom. There are no edge cases, since the constants equal the literals. An existing test of span checking across both orientations should still pass unchanged and is enough to pin this down.